The banner ad probably stays on screen while the drum layout editor is open, where it can cover drums or editing controls. It should be hidden for the whole edit session and come back once the player saves and returns to the kit screen.

In the edit flow the player opens the editor, selects the snare, moves it with the translate control and saves, which returns to the kit screen. Nothing in the flow seems to touch the banner: it is probably shown once at launch and left visible across screen switches, so it keeps floating over the editor. The banner is an AdMob adapter inside the launcher's bannerAds, and its adView is a real Android View. Toggling that view's visibility is lighter than destroying and reloading the ad and keeps whatever fill the banner already has.

Visibility is probably applied on the UI side or on the next render rather than inside the save handler, so the test should advance one frame after save before checking. The test should pin down that the view is GONE as soon as the editor opens and VISIBLE after saving plus one frame. Exiting without saving and resetting should also bring the banner back, so those paths need a look too, even if this test only covers save.